Three small bugs in the active-mode HUD need fixing. The XP button ignores the string it is given and always shows the user's raw XP count, so any formatted value a caller passes never appears. The boost button's top padding is scaled twice, so its spacing is wrong on scaled screens. When no neighbor gift asset has an associated actor, the neighbor-town harvest timer is left up with a meaningless countdown instead of being removed. All three should behave the way their callers and the method documentation expect.

Right now `setXPString(String xpString)` throws away its argument and reads `User.getResourceCount(DbResource.Resource.XP)` directly. The method name and signature say the caller decides the text, so the label should just be set to `xpString`. I still need to check the callers: if any of them were relying on the raw count showing up, they now need to pass it themselves. In `addBoostButton`, both branches pad the top with `AssetConfig.scale(AssetConfig.scale(3))`. That applies the scale factor twice, and only once is intended. I'll change both branches to `AssetConfig.scale(3)` so the first-add path and the re-add path keep the same spacing.

The timer problem is in `checkAndActivateHarvestTimer`. `estimatedTime` starts at `Long.MAX_VALUE`, and the loop skips any asset with no associated actor. If every asset is skipped, or the list is empty, the value stays at `Long.MAX_VALUE`. The removal check only tests `isThereAnyUserAssetWithoutTimer` and zero, so the code goes on to build an expiry from server time plus that huge value. That shows a nonsense countdown and could overflow. I'll treat `Long.MAX_VALUE` as a third removal condition next to the existing two. This needs no separate counter or flag, because the initial value already works as the "nothing found" marker. I'll also update the Javadoc to say that finding no asset with an actor removes the timer.

Tests should pin down a few cases. `setXPString("1.2K")` should make the button show "1.2K". The boost button's top pad should equal a single `AssetConfig.scale(3)` on both the first add and a re-add after it has been removed from its parent. The harvest timer should be removed when the list has only actorless assets and when it is empty. It should still show the countdown when every asset with an actor is auto and the shortest duration is at least 1000. A duration under 1000 should still remove the timer, because the division by 1000 turns it into 0.